The bean for the flight search response is being renamed so that the name describes it as a result bean and not as a response. All callers need to follow the rename. That includes the follow-list screen, which builds a flight bean when a followed flight is tapped.

The project must keep compiling and behaving as before. Opening a followed flight should still pass its flight number, departure code and arrival code.

In PlaneFollowActivity, the item-click handler builds a `FlightSearchResponse.FlightBean` and fills `fno`, `dcode` and `acode` from the tapped `FlightFollowInfo` entry. The class also imports that type. Once the bean becomes `FlightSearchResultBean`, the import and the construction must switch over. The nested `FlightBean` and its fields keep their names, so the click logic itself stays the same. PlaneActivity, PlaneListActivity and PlaneTranListActivity need the same switch, and I still need to check the remaining references, such as the Retrofit `doFlightSearch` signature and the adapters.

While I'm in this file, I also want to tighten the follow-list observer. Its `onSuccess` is declared with a `BaseResponse<*>?` parameter even though it subscribes a `BaseResponseObserver<FlightFollowListResponse>`. I'll declare the parameter as `BaseResponse<FlightFollowListResponse>?` so the body reads `data` typed. I need to confirm that this matches the variance `BaseResponseObserver` expects in Kotlin. The other screens override with `out` projections, so an invariant override may not count as an override, and I should check that it compiles. The "10000" `ret_code` check stays untouched. For testing, I'll tap a followed flight and confirm the detail screen receives the right number and airport codes, and I'll load the follow list to confirm it still parses.